When a points table holds a few points followed by blank rows, checking it for identical points fails. A null cell makes the comparison throw, so the exception's message is reported as a wrong format. Such a table should be accepted, with no wrong-format message.

Right now _getWrongFormatIdenticalPoints_ loops over super.getRowCount(), so it covers every row in the table, blank ones included. The old comment already says it: a null cell makes doubleValue throw, and getWrongFormat returns that exception's message. Two filled rows with blank rows after them therefore give a bogus error. I'll limit the check to the leading run of valid rows by taking the count from _getNumberRowValidConsecutive_() in place of the raw row count. That helper is probably already used elsewhere to find which rows hold points. I could also skip null cells inside the loop, but that would treat gaps differently from how the points themselves are read.

When there are no valid rows, the count is below one and the method returns null early. The comparison is still each row against all earlier ones, so the cost stays quadratic, now in the number of valid rows. I'll update the doc comment to match. A test should fill rows 0 and 1 with two distinct points, leave the rest blank, and assert that getWrongFormat() is null and getValue() has size 2.